On the analysis tabs screen, tapping the tab that is already selected does nothing, even when no energy or thermal content is showing yet, so the user can be left with an empty area. Reselecting a tab should bring up its content if nothing is shown. The toolbar back button should also be wired the same way as on the other screens.

The tab listener in AnalysisTabsFragment extends TabSelectionSync and overrides only onTabSelected. That method stores selectedTab and shows energyFragment for position 0 or thermalFragment for position 1, and errors on any other position. A tab that is already selected only fires onTabReselected, and that path probably does nothing useful here; what TabSelectionSync does on reselect still needs a look. So if currentFragment is null, for example right after the view is created with a tab preselected, tapping that tab never shows a child. I will implement TabLayout.OnTabSelectedListener directly. onTabUnselected stays empty. onTabReselected calls onTabSelected only while currentFragment is null, so reselecting never rebuilds a child that is already visible. That path also sets selectedTab again, which is harmless.

The toolbar setup switches from initializeToolbar(toolbarWithBack) to toolbarWithBack.bindNavigationClick(this), matching how the operating mode chooser and the confirm copy schedule screen wire their toolbars. Tests should check that reselecting with no child shows the child for that position, that reselecting with a child present leaves it alone, and that the back navigation still works.